The startup test suite covers the main launcher chain, but nothing checks the alternative launcher screen when it cannot reach the places service. In that case a user should see an offline dialog titled "ارتباط برقرار نشد", and tapping its retry button should move on and close the splash screen. Without a test, this path can quietly break and leave drivers stuck on the splash screen. A test that pins this behaviour down is wanted.

The test class already starts the app through LauncherActivityNewChain and checks where the user lands. Examples are the registration activity for an incomplete profile and, probably, LoginActivity elsewhere. LauncherActivityNew is the other splash entry point, and it has no coverage for its failure path. In the test environment the places request should fail, so the activity should show NetWorkOffLineDialogFragment. That is the behaviour I want to lock in.

I build LauncherActivityNew with Robolectric and call setup(). The dialog shows up asynchronously, so I poll with StartSupport.waitUntil until two things are true: the fragment manager holds a NetWorkOffLineDialogFragment, and its view is inflated. A lambda can't assign a local variable, so I use a one-element array to capture the fragment inside the condition. A small helper walks getSupportFragmentManager().getFragments() and returns the first instance. Looking the fragment up by type avoids depending on whatever tag it is shown with. Once the dialog is there, I read tv_network_offline_title and assert the exact Persian text. Then I click btn_network_offline_retry.

What retry does next probably depends on the activity's own logic. It may restart or navigate away. I don't want to assume a target activity, so the only assertion is that the splash is eventually destroyed, which I wait for with waitUntil(splash::isDestroyed). If the dialog never appears, the waits should time out and fail the test. The test needs imports for TextView, Fragment, R, LauncherActivityNew and the dialog class. No production code changes.